The transcription history screen turns its list requests into JSON and reads the replies through helpers with unclear names (`k_2` with methods `n` and `g`, and `v.b`). The same calls appear across the wallet, payment, EverHub and home page screens. Nobody can tell from the code what these calls do, which makes the paging and error handling around them hard to review or change. These call sites should use the JSON library's own, readable API. Request bodies, parsing and the existing null-handling of replies must stay exactly as they are.

In `TranscriptionHistoryActivity`, both the purchased-duration-packet request and the trade-list request build a `TransListRequest` body with `new k_2().n(listRequest, TransListRequest.class)`. In `onSuccess`, each reply is read with `new k_2().g(body, ReplyClass)` and passed through `v.b(ReplyClass).cast(...)`. From how they are used, `n` serializes an object to a JSON string for a given type, `g` parses a string into a given class, and `v.b` returns a class to cast against. The names themselves say none of this, and that is the whole problem.

I am mapping each call one-to-one onto Gson. `n` becomes `toJson(obj, Type)`, `g` becomes `fromJson(String, Class)`, and `v.b` becomes `Primitives.wrap`. Simpler would be to drop the cast entirely, because `fromJson(String, Class<T>)` is already typed. I keep the same shape anyway so that the meaning stays identical and the dozen call sites read alike. For a non-primitive reply class, `wrap` returns the class unchanged, so the cast is a no-op. `Primitives` lives in Gson's internal package, which is a small cost. I accept it for parity and can strip the casts in a later pass.

The edge cases are in the reply handling. `fromJson` on an empty body probably yields null, and `cast(null)` passes null through. That means the existing `reply == null || reply.data == null` guards still clear `historyLoading` and leave the page token where it is. The failure path only resets the flag, as before. I am not touching that logic. The same substitution goes into `TranscriptionsPaymentActivity`, `EverHubFragment`, `EverHubNoteSearchResultFragment`, `EverhubTagsActivity`, `HomePageActivity` and the wallet passcode and verification activities. Some of those use fully qualified names inline and keep that style. Once nothing refers to the old imports, they go away.

A test should pin down several things:
- the JSON produced for a `TransListRequest` is unchanged;
- a valid `PurchasedDurationPacketListReply` or `TradeListReply` body parses with its `data` list populated;
- an empty or data-less body leaves the loading flag cleared without moving the page token.